When the main screen asks the user to replace a camera's default passwords and the user saves new ones, the new view password is sometimes not stored in the app's camera list. This happens when the session with that camera delivers a reply to some other request, such as a device-info query, before the reply to the password change. The camera then has the new password, but the app keeps the old one and cannot log in again. The change should be stored correctly whatever other replies arrive first. A saved admin password of another camera must also stay untouched.

The forced change of default passwords starts from a notice on the main screen naming the camera. Its positive button opens a form with a view password field and an admin password field, and saving sends the change to the device. The app then records the new view password in the database once the device confirms. I suspect the code that waits for that confirmation acts on the first control reply it gets on the session. It probably does not check that the reply is the answer to the password change. A device-info reply that is still queued then gets taken as the outcome, and the database write never happens or happens on the wrong reply. This needs a look at the listener the form registers and at how it sorts replies by type and by device.

The fix belongs where the reply is handled. The listener should ignore replies that are not the password-change response for that camera, and keep waiting for the real one. Retrying or delaying the save would only make the race less likely. The listener should also not stay registered once the change is done. A callback left over from an earlier default-admin login on a different camera could otherwise write into that camera's stored admin password. The companion settings test checks that case by confirming another camera's remembered admin password is unchanged after the forced change.

The new test in the main-screen suite has to make the race happen every time. It registers its own listener that blocks the session's reader on one device-info reply and queues a second device-info request behind it. It waits until the reader is held, presses save, then releases the reader. That way the unrelated reply reaches the form first. The test then waits for the database entry for that camera to show "Porch-view9" as its view password.